When an account is set up, it now gets its own default channel. Several tests still expect the account's channel list to hold only the channel the test created. They should accept that this default channel is there too, without pinning down its name or its position in the list.

In ActionsTest, the sync test asserts that the MY list from db.saveAuraAsync(RankKind.MY, …) equals exactly the single id in mine. Now that an account owns a default channel as well, that list has two entries. The exact-match assertion therefore fails, even though the channel the test made is present. I don't want to hard-code the default channel's id here, or its order, because that depends on how the account is provisioned and on how the list is sorted. Instead I check that the size is 2 and that the list contains mine.

Checking the size still catches stray or duplicate entries. The SUBSCRIBED assertion stays an exact match on others, since subscriptions are not affected. The same relaxation is needed in ChannelListsTest's "myChannels" tab. In AddNameAndChannelActivityTest, the test can no longer click row 0 blindly. It should wait until Birds appears in the channels list and then click the row that holds it.